The network API interfaces, starting with MagicCardApi, declare their return type as an unclear `io.reactivex.k_2` type. It should be RxJava's `Single`, so that callers get a readable, standard one-shot reactive type they can compose with ordinary RxJava operators.

Today MagicCardApi's two endpoints, fetchPushData on `/v3/magic-cube/card` and fetchPushConfig on `/v3/settings`, both return `k_2<BaseResponse2<...>>` imported from `io.reactivex`. The name is unclear and tells readers nothing. Each call is a single request with a single response, so `Single` is the natural type. I swap the import and the two return types. The endpoint paths and the `@QueryMap` parameters stay as they are.

I could hide the odd name behind a local alias or wrapper, but that keeps the confusion in place. Changing the declared type directly is simpler. It has to happen across every Retrofit interface and repository that uses `k_2`, such as SettingsApi, UgcApi, SearchApi, ActivateApi, and the `load` overrides in PlayListRepo and HeadPlayListRepo, so that overrides and callers stay type-compatible. Any subscribers should probably still compile if `k_2` really was `Single`, but that still needs a look. A test should check that each method still produces a `Single` that emits the parsed `BaseResponse2`.